Tests can only get the finished Home activity, so none of them can check what Home shows after the user opens another screen from it and then comes back. Tests need to pause and resume Home around such a trip, so that return behaviour, such as the header and grid jumping back to this month, can be checked.

The test helper `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and then calls `.get()` right away, so the controller is dropped. `home()` does the same: it saves the company row, runs the splash and returns the bare `Activity_Home`. A test that clicks "Add" on a day dialog starts the add-entry screen, but Home never gets `onPause`/`onResume`. Any refresh Home does on return therefore goes untested, and the period test just keeps asserting against a dialog whose state is stale.

I'll split each helper in two. One part returns the `ActivityController`, for `open` and for Home. The old methods stay as thin `.get()` wrappers, so existing callers don't change. I could have exposed only a controller-returning home helper, but `open` is generic and should offer the same thing. The intent-component assertion stays in the controller-returning method, so both paths still check it. In the period test I'll pause before `addEntry` and resume after it. Then I'll assert that Home shows the current month's header and grid cell, and walk back to March 2024 to confirm the new entry is there.